Our Koin wiring is hard to follow and fragile. Several modules, including the network and authentication ones, are declared empty. Their definitions are actually registered from a shared lambda class through Koin internals and numbered dispatcher indices, and those indices have to be kept in step by hand. We want each module to declare its own definitions in plain Koin style, keeping exactly the same behaviour: the same factory versus singleton choices and the "gateway" and "ID" Retrofit qualifiers. The default generated module should also be applied through a readable call instead of an unclear one. This matters because anyone adding or renaming a definition today can break resolution without noticing.

Right now `SwitchLambda` does two unrelated jobs. Some branch ids are small configuration blocks. Branches 1 through 5 each take a `Module`, touch a module holder (`apiModule`, `authenticationModule`, `koinCoreModule` or `remoteConfigModule`) so it initialises, and then build `BeanDefinition`s by hand. Those are registered through `InteropUtils.registerFactory` or `registerSingle` with a `DefinitionDispatcher(n)` supplying the constructor. For each singleton the branch also checks `module._createdAtStart` and calls `prepareForCreationAtStart`. Reaching those members needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Meanwhile the module declarations themselves are empty `module { }` blocks, so reading a module tells you nothing about what it provides.

The root problem is the numbering. Each dispatcher index selects construction code elsewhere, and the registering branch has to use the matching index for the type. Branches 3 and 4 already show how easy this is to get wrong. Both register into `koinCoreModule`, but branch 3 uses 15 and 16 while branch 4 uses 14, so registration order and index order differ. Any renumbering has to be mirrored in `DefinitionDispatcher`, and nothing checks it at compile time.

I'm moving the definitions into the module DSL where they belong. `apiModule` gets the `SessionManager`, `OkHttpClient` and `Gson` factories, plus the two `Retrofit` singletons under `named("gateway")` and `named("ID")`. `authenticationModule` gets the service, the three use cases, mappers, both data sources and `JwtGenerator` as factories, with `AuthenticatorRepository` as the only singleton. Keeping that split matters: all use cases must share one repository while the rest is rebuilt per lookup. The DSL's `single` already honours the module's created-at-start flag, so the manual `prepareForCreationAtStart` calls go away. With them goes the need for the suppression annotation, and with it most of the imports here. I considered keeping the lambda and just documenting the indices better, but that keeps the internal-API dependency and the hand-kept table. Declaring in place removes both.

Branches 1 through 5 are deleted outright. Whatever constructs `SwitchLambda` with those ids still needs a look, because a leftover id would now fall through to the default. The `koinCoreModule` singletons (`FirebaseAnalytics`, `EventLogger`, `GoIDManager`) and the `remoteConfigModule` ones (`FirebaseRemoteConfig`, `RemoteConfigManager`) must end up declared in their own module files too. I need to confirm that happens alongside this, since it's not part of the files I'm editing here. The `remoteConfigModule` import stays because other code in this file still uses it. Branch 26 currently calls `DefaultKt.j(it)`, whose purpose is unclear from the name. It will call `configureDefaultModule(it)` from the generated package, which I'm defining there.

The main edge case is qualifiers. `AuthenticationService` is created from `get<Retrofit>(named("ID"))`, so the qualifier string in `apiModule` must match exactly. An unqualified `Retrofit` lookup should keep matching neither instance. Double registration is another risk: if the old registration path survives anywhere while the DSL also declares the same type, Koin may report an override or silently replace a definition. The `AuthenticatorRepository` construction resolves the remote data source, mappers, `SessionManager`, `JwtGenerator` and `CrashAnalyticsManager`, so all of those must still be resolvable from loaded modules.

A test should start Koin with the real module list and check the following:
- Resolve `Retrofit` under both "gateway" and "ID" and confirm they are distinct instances.
- Confirm an unqualified `Retrofit` lookup fails.
- Resolve `AuthenticatorRepository` twice and get the same instance.
- Resolve a use case or `SessionManager` twice and get different instances.
- Resolve `AuthenticationService`, which exercises the "ID" lookup.
- Run Koin's module verification or a check-modules pass, so a missing dependency shows up in tests rather than at runtime.